On the second signup step, the check that the email and username are not the same gives wrong results. Editing the email compares it against itself, and editing the username compares it against an object string, not the email text. The check should always compare the current email text with the current username text.

Both text-change paths in StepTwoFragmentVirgo call checkEmailAndNameIsSame when isEmailAndNameSame is set, and both pass the wrong values. In the email branch, temp already holds the new email text, and the second argument is etEmail.getText().toString(). That is the email again, so the two values are probably always equal. In the username branch, the first argument is etAccount.toString(), which is the EditText object's own string, not any field text, so it never matches a real email. An existing comment even points this out.

The fix keeps temp as the value from the field being edited and reads the other field's text. The email branch passes etAccount's text as the second argument. The username branch passes etEmail's text as the first argument, which keeps the (email, name) order. I'll rewrite the comment to match. Tests should cover both editing orders: equal values should trigger the same-value state and different values should clear it. Typing into either field should give the same result.